The flex spray option item no longer fits the widget framework it extends. The base widget has renamed its hooks for building the simple (tertiary) view and the expanded (secondary) view, and the flex spray layout's view IDs no longer carry the old long prefix. As a result the item's overrides and binding references no longer line up, and the module fails to build. The item should build its compact icon-and-text view and its expanded flex spray view through the framework's current hooks, with the same behaviour as today, in line with the other option widgets.

Today the item overrides createSimpleView to build an IconTextView with centred vertical gravity and the onBackgroundColor1 theme colour. It overrides createComplexView to take the lazily inflated McpFlexSprayItemComplexBinding and wire up its pieces: it sets the description text, attaches onItemClicked to the info header image, sets the visibility of the description view and the separator from hasDescription(), and gives the flex spray view a space_m top margin only when the description is visible, otherwise zero. It also subscribes to isInfoButtonVisible and isHeaderViewEnabled to toggle the info header and the title. Every binding field is named with a mcpFlexSpray prefix except itemComplexDescription.

The base widget now calls the hooks createTertiaryView and createSecondaryView2. The time picker, program, browning level and core temperature widgets are moving to these names too, so I rename the two overrides to match. Keeping the old names is not an option, because with the `override` keyword they would no longer compile, and without it they would simply never be called. The binding fields change because the layout IDs in the flex spray complex layout probably lose their mcp_flex_spray_ prefix, which makes view binding generate chipControl, itemComplexFlexSprayView, itemComplexInfoHeaderImageView, itemComplexDescriptionView, itemComplexSeparator and itemComplexTitle. I need to check that the XML really uses those IDs. I also need to check every other reference to the old field names, for example further down this file and in any other users of that layout.

The behaviour itself stays the same. If the model or its hasDescription() result is null, the visibility block is still skipped and the layout defaults remain. A test should create the secondary view and check three things. First, the description, the separator and the flex spray top margin follow hasDescription(): space_m when true and zero when false. Second, the info header and the title track their observables. Third, the tertiary view still comes out as an IconTextView.